In the contacts vault, contacts that sort above the current first row never come into view. If I add Marta and Olu by hand and then import Ines and Yuki from the phone book, going back to the list shows Marta, Olu and Yuki at the top. Ines is there but sits above the top edge, so the list looks as if the import lost a contact. After adding or importing, the list should start at its real first entry so that every contact is visible in name order.

HomeContactFragment sets up contactList with a LinearLayoutManager and contactAdapter, and that is all the setup it does. The adapter is probably a paging adapter, since the fragment already imports LoadState. When new rows arrive, the RecyclerView animates the inserts. The LinearLayoutManager anchors on the row that is currently first and keeps that row at the top. That behaviour is fine for inserts further down. For an insert at position 0 it is wrong here: Ines sorts before Marta, so she lands at index 0, Marta stays pinned to the top edge, and Ines sits just above it. Nothing in the fragment ever asks the list to move back up.

I want the fix inside the fragment, next to where the list is built, and tied to the only case that goes wrong. I will register a RecyclerView.AdapterDataObserver on contactAdapter. In onItemRangeInserted, when positionStart is 0, it calls binding.contactList.scrollToPosition(0). I considered two other approaches. Forcing a full rebind would throw away the insert animations, and with a paged adapter I do not control the notifications anyway. Hooking the add and import flows to scroll on return would spread the fix across several screens and would still miss any other path that inserts rows at the front. I also rejected scrolling on every insert, because a contact landing mid-list should not yank a user who has scrolled down.

There are edge cases. The first load of the list is also an insert at 0, and scrolling to 0 there changes nothing. A user scrolled deep into a long list who then adds a contact that sorts first is sent back to the top. I think that is right, since they just created that contact and should see it. Inserts at positions above 0 keep today's anchoring. The observer lives as long as the adapter, so I need to check that it is not registered twice if the view is recreated while the same adapter instance is kept.

The test class needs a scenario that actually shows the bug. The old contactAddedByHandIsKeptInTheContactsVault checked one hand-added contact through the database and the item count. Both pass even when a row is hidden. I will replace it with a test that works the way a user does. It fills the fake phone book with Ines and Yuki and grants the contacts permissions. It runs as a premium user so that four contacts are allowed. It adds Marta and Olu through the form, opens the add dialog's import option, ticks both rows and confirms. It then waits for four rows in contacts_private_space. Finally it asserts "Ines,Marta,Olu,Yuki" as read from the screen. That needs a helper that walks the list top to bottom, reads each item_contact_v1 text that is really visible, and scrolls down by half a screen until the list can scroll no further.

A few steps in the existing tests need to match the current UI and should be checked against it. Before clicking floatingCamera or the import buttons, the folder's menu is probably opened first with Vault.menu. In the photo viewer, the page is tapped so its bar appears before ivMore is used. In the import test, Bea's checkbox is ticked directly instead of relying on emptyLayout.actionText. Each import also waits until btnImport is enabled before clicking it.

What the test must pin down is the visible order, not only the stored rows. If the list keeps its old anchor, the visible names read "Marta,Olu,Yuki" and the assertion fails. That is exactly the failure described above.